In the image-orientation helper in Utils, the local holding the EXIF orientation value is called `orientationS`. The trailing "S" is unclear and suggests a string, yet the variable is an int. It should have a plain, accurate name so the rotation logic reads clearly. Behaviour must stay exactly the same.

In `calculateOrientation`, an int starts at -151. It is then set from `Integer.parseInt` on the EXIF `TAG_ORIENTATION` attribute, with the exceptions caught and printed. A switch on it picks a rotation. The shared 180/270 branch also reads it again to choose between 270 and 180 for `matrix.setRotate`. The name `orientationS` is unclear: it may hint at a string, but it holds the parsed integer. That is why I want to rename it to `orientation`. The same cleanup is going on in other classes, for example `isUpdated` becoming `updatedRows` and `info2` becoming `existingInfo`.

The variable is local, so nothing outside the method depends on its name. Every use has to change together: the declaration, the assignment inside the try, the switch expression, and the ternary inside the rotation case. I keep the -151 sentinel, the catch blocks and the branch structure as they are. This is a rename only, so the rotation a given orientation tag produces must be identical afterward.